Each list screen's onCreate in this app stores the activity in a separate `context` variable and uses it once for the layout manager and once for the adapter. This alias adds noise and an otherwise unused Context import. Use the activity directly so the setup reads plainly, with behaviour unchanged.

In inherit_act.onCreate, `val context: Context = this` exists only so it can be passed to LinearLayoutManager and to inherit_adp. It is the activity itself, so the alias adds nothing. The only reason android.content.Context is imported here is that type annotation. I'll pass `this` straight to both constructors and drop the import. Inside onCreate, `this` is still the activity, not some lambda receiver, so both constructors get the same object as before. The order stays the same: InitilizeData() still runs before inherit_adp is built, as the comment requires.

The same pattern appears in dsa_act, file_act, Functions_act, DataTypes_act, oop_act, virtual_act, operator_overact, struct_act, Arrays_act and Basics_act, so I'll clean them all up together. In each file I need to check that Context has no other use before removing its import. This doesn't call for a new test. A build, plus opening each list screen to see it fill as before, is enough.